The image view calls its listener every time a bitmap or drawable is set, including when the image is cleared to null. The listener cannot tell which case happened. Tools that react to a new image, such as zooming to a saved target, may therefore run against an empty view. The listener should learn whether an image is actually present after the call, so that listeners act only when there is one.

Today CustomImageView holds a Function0<Unit> in onImageBitmapSetListener. Both setImageBitmap and setImageDrawable call the superclass first and then invoke the listener with no arguments. That includes calls with null, so clearing the view fires the same callback as loading a picture. The null check on the listener stays in place, and it still covers the superclass constructor calling setImageDrawable before any listener exists. The missing piece is a signal to the listener. The cheapest one that fits the existing shape is to change the type to Function1<? super Boolean, Unit> and pass bm != null or d != null. I prefer this to adding a second "cleared" listener or querying getDrawable() inside each listener. It keeps one hook and puts the decision at the point where the argument is known. Using the ? super wildcard lets Kotlin lambdas typed (Boolean) -> Unit be assigned from the Kotlin side.

The getter, setter and field type all have to change together. Every Kotlin caller that assigns the listener probably has to switch from a no-argument lambda to one taking the boolean, and those callers still need a look so they return early on false. A setImageBitmap call routed through setImageDrawable in the superclass may fire the listener twice, once from each override. That already happens today and is not my concern here. A test should check that setting a non-null bitmap or drawable passes true, and that setting null passes false.